The class named LevelLoader does not load levels. It is an ordered list of waypoints with a current `index`, used as a camera route, a walker path and a target. The misleading name makes the level-loading and movement code hard to follow. Rename it so the name says what it is, with no change in behaviour.

In the level section parser, the code reads a count of these objects, calls `load` on each from the map stream and stores them in an `ObjectList`. Each entity then refers to one by a short index, where -1 or below means no link. Elsewhere, GameScreen steps through `GameScreen2.levelLoader` by `index` and `size()`, Walker keeps one as `path`, and another entity keeps one as `target`. LevelMapsTest checks it as "a camera route". So the object is a route. I name the class Route and update every type reference: the two locals in Level, the cast from `list.get(short4)`, the fields in GameScreen2, Walker and the other entity, the construction and local in GameScreen, and the test.

I keep the field names `levelLoader` and `endLoader` for now. Renaming the fields too would widen the change, and a pure type rename is easier to review. The behaviour must stay identical, including the -1 check. The existing map test is the one to watch: it should still find a non-empty route for each level, and every file should still compile.